The HTTP/1 codec class reads poorly because its parameters and locals have names that say nothing or mislead. The request passed to `writeRequest` and `openRequestBody` is called `urlDispatcher`. Other names are single letters: the body length `n`, the continue flag `z`, the fixed length `j`, and the header line `s`. The Javadoc also has to refer to `n` and `z`. I want each name to describe what it holds, with the comments updated to match, so the state-machine rules are easy to follow. Behaviour must not change.

The codec's logic is easy to trace, but the names get in the way. `writeRequest` and `openRequestBody` take an `InputSource` named `urlDispatcher`. That object is the outgoing request: the code reads its `method`, `url` and `headers`. The length argument to `openRequestBody` is `n`, and the Javadoc has to explain that "n == -1" means the length is unknown. `readResponseHeaders` takes a boolean `z`, and its comment says "With z set" a 100 status returns null. `newFixedLengthSource` takes `j`. `readHeaders` reads each line into `s`, finds a separator index `i`, and splits into `substring` and `substring2`. `writeRequestHeaders` takes the request line as `str` and loops over `h` headers. In `openResponseBody`, the decoded header name sits in `val2`.

The names say nothing about purpose, so I plan to rename each one to what it holds. The `InputSource` parameter becomes `request`. The length becomes `contentLength`, which matches how it is compared with -1 and passed to `FixedLengthSink`. The boolean becomes `expectContinue`, because it only matters when the status code is 100. `j` becomes `length`. In `readHeaders` I use `line`, `index`, `name` and `value`, since `addPair` receives exactly a header name and value. `str` becomes `requestLine`, because `writeRequest` builds it from the method, a space, the URL and a decoded suffix. `h` becomes `count`, and `val2` becomes `headerName`.

I could also restructure these methods. The duplicated state checks in `openRequestBody` are an example, as is replacing numeric states with named constants. That would widen the change and risk altering which exception fires in which state. I would rather make a pure rename that can be checked line by line. I also leave the decoded string calls and their numeric arguments untouched, and I don't try to interpret them. The `val` local in `openRequestBody` stays as it is. In `readResponseHeaders`, `i` still holds the state snapshot. In `writeRequestHeaders`, the loop counter stays `i`. Those names are conventional enough.

I need to avoid collisions. In `readHeaders`, the new `index` and `name` must not shadow anything in that method, and the loop body only declares locals. Renaming override parameters does not affect the `HttpStream` contract, because Java does not tie parameter names to the interface. Callers pass arguments by position, so nothing else should need changing. It is still worth a quick search for reflection or any generated code that might depend on names, though I expect none.

The Javadoc must move with the names. The comment on `openRequestBody` now says that `contentLength == -1` means unknown length. The comment on `readResponseHeaders` now speaks of `expectContinue`. Otherwise the comments would refer to parameters that no longer exist. The inline comments in `writeRequest` and `readHeaders` describe behaviour rather than names, so they stay as written.

Since behaviour must stay identical, tests should pin down what exists today rather than anything new. `newFixedLengthSource(0)` should still complete the source immediately. With `expectContinue` true, a 100 status should still return null and leave the state unchanged. `readHeaders` should still split on the first separator found from position 1. A line that starts with the separator and has no later one should still take the second branch, and a line with no separator should still be kept whole under the fixed name. `writeRequestHeaders` should still write the request line, each pair and the terminator, and reject any state other than 0. It is also worth checking that `openRequestBody` still chooses the chunked path from the header before the fixed-length path.